Each ad flow decides "premium user, no ads" through a different helper, so interstitial, app-open, banner, native and widget paths can disagree about whether a user may see ads. The interstitial show path should use the same single, coroutine-friendly gate as the rest of the SDK.

Right now ShowInterstitialAdWorker computes isPremium as the negation of UserStateUtils.canShowAds(). Elsewhere the same question goes through AdDataRepository.canShowAds(), z_2.b(), PremiumChecker, AdEligibility, AdsEnabledChecker and AdShowPolicy. That scatter is the real problem, because any of these can drift from the others. I'm moving every call site onto one suspend helper in com.google.ik_sdk.util whose true result means ads are allowed. That is the same polarity as canShowAds(), so isPremium stays its negation. I prefer this to picking one of the existing objects because invoke() is already suspend, and a suspend gate can probably read the stored state without blocking.

The rest of the worker stays as it is. Premium users still get the raw callback with nothing tracked, and the later checks still stop at the first failure. I'll drop the UserStateUtils import. Whether any remaining code still uses UserStateUtils needs a look. A test should pin down both branches: a premium user gets only the raw failure and no tracking, and a non-premium user goes on to the frequency check.